The "Rate Us" review flow in RateUsService is wired to unrelated classes. When a review request finishes, it is forwarded through a generic adapter from an app dispatch package, keyed by a magic number. The launch-flow result goes through a class borrowed from an ad SDK. Building the error message calls into a recyclerview helper. This makes the code hard to read and couples the review feature to libraries it has no reason to depend on. The flow should behave the same, but each step should say plainly what it does and depend only on review-related code.

Right now, when the review request task completes, RateUsService hands it to `new DelegateAdapter(reviewManager, 28)`. When the launch flow completes, it hands it to `new g(22)` from `com.applovin.impl.sdk.ad`. The error branch builds its message with `androidx.recyclerview.widget.a_2.n(...)`, which appears to just join four strings. The class already has `launchReview(b_2, Task<ReviewInfo>)` with the real logic. The integer arguments probably select which callback to run. I'd have to trace them to be sure. Nobody reading this file can tell what they do, and the imports drag in an ad SDK and an app dispatch package just to dispatch callbacks.

I'll replace each use with what it most likely stands for. The request listener becomes a lambda that calls `RateUsService.launchReview(reviewManager, result)`. The flow listener becomes a lambda that calls a static `logReviewLaunchResult(result)`. If that method doesn't exist on this class yet, I add it and check what `g` with code 22 actually did. The message becomes plain string concatenation. I keep the ternary precedence intact by keeping the concatenation inside the false branch and its closing parenthesis, so a missing `lookupCode` still yields an empty suffix. Then I drop the two imports.

The other files that may also change still need a look to see whether anything else relies on `DelegateAdapter` code 28 or `g` code 22. A test should check two things. First, a failed request still logs the warning with the exception. Second, the error message still contains the lookup text, the reference suffix and the code name in the same order.